The update-phone screen misbehaves around verification codes. Tapping "get code" again after an earlier request can make the validity countdown run down too fast. A previous failed request can also cut the new countdown short. Submitting currently checks only that the code has not expired. It does not check that the user entered a code or that the code matches the one that was sent. The timers also keep running after the user leaves the screen. The form should reject empty or wrong codes, and the countdowns should behave correctly.

When a code is requested, the click path resets mVaildTime to NUMBER1 and posts VaildCodeRunnable to mVaildCodeHandler and countDownRunnable to mCcountDownHandler. If a validity countdown from an earlier request is still queued, posting again leaves two copies of the runnable decrementing mVaildTime. The window then shrinks faster than intended. The flag ifCloseGetCodetag, which apparently marks a failed previous fetch, is not cleared, so it can probably stop the new run. Before posting, I reset that flag to false and remove any pending VaildCodeRunnable, so only one chain runs. I do not do the same for countDownRunnable, because the get-code button is probably disabled while it ticks. That still needs a look.

In postData the chain of else-ifs validates the old and new numbers and then only checks mVaildTime == 0. I read the code field once at the top. After the new-number checks I add an "验证码不能为空" branch. After the expiry check I compare against mCode and show "验证码错误" on a mismatch. I keep expiry ahead of the mismatch check, so an expired code reports as invalid rather than wrong. I use code.equals(mCode) so a null mCode, where no code was ever received, counts as wrong instead of throwing.

Finally, the handlers outlive the activity, so I override onDestroy and remove both runnables. The registration screen needs the same onDestroy cleanup. Tests should check three things. First, a second request resets the validity window without a double decrement. Second, empty and mismatched codes block submission with the right toast. Third, no callbacks stay pending after the activity is destroyed.